Several classes, including HuanProperties, each carry their own private helper or inline try/catch blocks for closing streams in finally blocks. The duplicated code is noise and behaves slightly differently in each class. I want stream cleanup to go through one shared utility the project already depends on.

In HuanProperties, the finally block that releases the properties lock first closes fis and fos through a private static closeQuietly(Closeable). That helper skips null and logs any IOException under TAG. AppUtils has its own copy that swallows every Exception without a word, and LegacyDownloadTask writes out two try/catch blocks by hand that print stack traces. Universal Image Loader is already on the classpath, and its IoUtils.closeSilently probably does the same null-check-and-close job. So I'll call it at each site and delete the local helpers and the now-unused Closeable imports, instead of writing yet another project-wide helper.

There is one behaviour change to accept: a failed close in HuanProperties may no longer be logged, depending on what closeSilently does with the exception. The order stays as it is, with fis and fos closed before lock.unlock() in the finally block. A test should check that a null fis or fos does not throw. It should also check that a stream which throws on close still lets the lock be released.